The clip subtitle action no longer builds against the reworked shared UI layer. The common image composable it imports is gone, and the clip background color is no longer a Compose Color. It needs to compile and draw as before: a circular, optionally backgrounded, clickable icon.

ClipSubtitleAction draws a square box with an aspect ratio of 1.0, clipped to a circle. When useBackground is true, the box gets ClipDefaults.clipBackgroundColor as its background. It has vertical padding and debounceClickable with Role.Image, and it renders the icon through StorytellerImage. The shared library has been reworked. The image composable is now Image in com.torsano.ui.common, and the drawable parameter keeps its name. ClipDefaults.clipBackgroundColor is now a raw value that has to be wrapped as Color(clipBackgroundColor.toULong()). The sibling clip actions, mute and share, are being moved the same way, so I use the same wrapping here to keep them consistent.

No behavior should change. The transparent branch and the onClickAction wiring stay as they are. The debounceClickable call here already uses onClick, so it likely needs no change. A test should check that the background color still matches the old value after conversion, and that a click still fires once.